The sample button on the book details screen does not open the book's sample. On click it only sends a report and reloads the details when a download finishes. Tapping it should open the sample the same way a full book opens, so readers can preview before buying.

Right now the click handler in BookActionClickListener adds the download-complete subscription to disposables, which reloads the details for this book. Then it calls AppRoot.getInstance().report.send(), which does nothing for the reader. The sample should open through the same flow as the full book, just with the sample flag set. So I'll call openBookHelper.openBook with the book, true for sample, the activity from requireActivity(), and the router from Navigator.ContextLookup.getRouter(activity). The subscription callback builds an OpenBookSubscriptionAction from the returned details and the activity, and the work goes into disposables. That keeps one opening path rather than a separate sample route. The AppRoot import can go, and the class comment should describe the new behaviour.

Each click still adds a new subscription, so repeated taps pile them up. That behaviour doesn't change here. requireActivity() throws if the fragment is detached, and that is probably acceptable inside a click handler. A test should check that a click calls openBook with the sample flag true and this book, and that the download-complete reload still fires.